Several local variables in the fleet-info database helper have names that describe the wrong thing. In the upgrade path, the joined column list is called `tableName`. `getPlateNumberClickable` keeps its flag in `plateNumber`, and `getCurrencyISO` returns a value held in `symbol`. The table creation in `onCreate` also uses throwaway uppercase string variables. Anyone reading or debugging the schema migration or the getters can be misled, for example into thinking the wrong value is being copied or returned. The names should match what each variable holds. Behaviour, the SQL that runs and return values must not change.

The class builds two tables, fleet and payment, in `onCreate`. Each `CREATE TABLE` string goes into an uppercase local, `CREATE_FLEET_INFO_TABLE` or `CREATE_PAYMENT_METHODS_TABLE`, and is passed straight to `execSQL`. In the upgrade method, each table's existing columns are read through `getTableColumns` and joined with ", ". The method then renames the table to a `_backup` copy, recreates it from the schema, copies the rows by naming the same column list on both sides of an INSERT … SELECT, and drops the backup. The joined column string lives in a variable named `tableName`, and that same variable is reused for the payment table.

The problem is readability. Nothing is broken. A variable called `tableName` sits right next to `fleetTableName` and `paymentTableName` in the same string concatenation. That makes the INSERT statement look as though it puts a table name in the column position, and it is exactly the line anyone checking the migration needs to trust. `getPlateNumberClickable` reads `licensePlateColumn` and compares the value to "true". Its flag being called `plateNumber` suggests it returns a plate rather than a boolean. `getCurrencyISO` stores the ISO code in `symbol`, which can be confused with the currency symbol getter nearby.

I'm renaming `tableName` to `columnList` and `plateNumber` to `clickable`. In `getCurrencyISO`, `symbol` becomes `iso`. For `onCreate`, I'm passing the concatenated string directly to `execSQL` instead of renaming the uppercase locals. They are used only once, and their constant-style naming suggests they are shared values when they are not. I considered pulling the repeated rename/create/copy/drop sequence into a helper, since the two table blocks are nearly identical. I'm holding off because that changes structure, and this pass is meant to be renaming only. Keeping it to renames means each edit can be checked by eye.

The edge cases all come down to keeping the generated SQL the same. The strings passed to `execSQL` must match character for character, including the "(" and ")" around the schema and the `_backup` suffix. The reused variable still has to be reassigned after `getTableColumns` runs for the payment table. In `getPlateNumberClickable` the default stays false and the `cursor.close()` ordering stays as it is. The default of `getCurrencyISO` stays the empty string when no row exists.

The same cleanup is happening in sibling database classes and the main activity. It covers misnamed password variables, cursor names, magic numbers such as the book-off status and the menu ids, and a misleadingly named drawer setup method. I still need to check that no other code in this file refers to the old local names. That should be true, since they are locals, but a quick search costs nothing.

For tests, an upgrade test should create both tables with a smaller set of columns and insert rows. After running the upgrade, it should check that the rows survive with their values in the right columns and that no `_backup` tables remain. It should also check that `getPlateNumberClickable` returns true only when the stored value is "true". Finally, `getCurrencyISO` should return the stored code, or "" on an empty table.